The product-list CMS view for type "60014" does not build. Its list adapter, row binder and row view-helper are referred to through short, unclear names: `c_2`, `e_2`, and an `injector.ViewInjector` import. None of these resolve to the SlimAdapter library the project depends on. The view should use the library's real public adapter, injector and view-helper types and methods, so it compiles and works like the sibling CMS views. Rows must still bind as they do now, diffing must stay on, and the reported bind signature must still be correct.

Today the constructor builds the adapter with `c_2.a().b(R.layout.fl_view_cms_60014, new e_2<ProductsBean>() { a(item, ViewInjector injector) ... })`. It then chains `.b().a(recyclerView)` and stores the result in a field typed `c_2`. In `setData`, once each product gets its `"1-" + (i + 1)` row-column tag, the list goes to `slimAdapter.a(productsBeans)`. The row body already calls `text`, `clicked` and `findViewById` on the injector, which fits the library's view-injector interface. The parts that don't resolve are the adapter class, the binder class, the method names on them, and the injector type that comes in through the `injector.ViewInjector` import. The `Monitor.onMonitorMethod` call reports the method as "onInject" with a `ViewInjector.class` parameter. So the reported signature doesn't match the binder method as it is now written either.

The fix I want is to name the library types directly. `SlimAdapter.create()` and `register(layout, SlimInjector)` build the adapter, and the binder overrides `onInject(item, IViewInjector)`. The two trailing calls map to `enableDiff()` and `attachTo(recyclerView)`: the chained no-arg `b()` is probably the diff toggle, and `a(recyclerView)` the attach. The update in `setData` becomes `updateData`. I'd rather do that than keep local alias classes or a wrapper under the short names. A wrapper would hide the library's API, and it would diverge from CmsView60015, which I'm moving onto the same `SlimAdapter`/`SlimInjector`/`IViewInjector` names. I also need to look at the other CMS views. Their Glide usage changes in the same pass, and any of them that still reference the short adapter names need the same treatment.

The monitoring call has to list `IViewInjector.class` in its `Class[]`, so the signature it reports matches the new `onInject` parameter. The comments stay true: style fields are still read at bind time, so values set in `setData` only affect rows bound after that call. The empty or absent list branch still doesn't call the adapter, so it keeps the previous items. I'm not changing that behaviour here. The `rowColumn` numbering and the click handler body inside the binder also stay as they are.

A test should check that the view builds and that after `setData` with a non-empty product list the adapter holds exactly those products, in order. Each product should carry `rowColumn` values "1-1", "1-2" and so on. The test should also show that binding a row fills the name and price views and wires the click on `rl_view`. A second `setData` with an empty list should leave the earlier items in place. A check that the monitor receives `IViewInjector.class` as the second parameter type would pin down the signature fix.